On step 1, a train record in the booking has no card of its own. Its travellers' seats do not appear, and there is no way to start seat selection from there. Step 1 should show each train record's item with its travellers, their seats and a "select seats" action that opens the train's seat screen.

The step's dependency contract is gaining getters for the app router and a railway SegmentActionListener, because the baggage items builder now needs both to build a train record's item. RailwayComponent implements that contract, so it has to supply railwayAnalytics(). The real listener, app.booking.passenger.Step1AnalyticsTracker, is not part of this build. Its absence should not block the train card. I could leave the method unimplemented, but the factory calls it every time it constructs the builder, so that would fail as soon as step 1 opens. Instead I return a java.lang.reflect.Proxy over SegmentActionListener whose handler returns null for every call. Step 1's seat row then records nothing, which matches what the seat screen already does. The catch is that a null return only works for methods returning Unit or an object; a primitive return type would throw, so I still need to check the interface's signatures.

The Step1ViewModel and factory wiring change alongside this. A test should wait for step 1's "select N seats" button to become enabled, click it, and confirm that the seat screen opens without crashing on the silent listener.